The IP entry dialogs have the same octet-handling logic copied eight times: four times in ModifiyIpDialog and four more in ConnectServerDialog. Each copy takes the typed digits, clamps anything over 255 to "255", and blanks the field when the text is not a number. Because the copies are separate, a fix or tweak to one can easily miss the others, and the behaviour cannot be unit-tested without driving a text watcher. I want every octet field in both dialogs to behave exactly as today, but the behaviour should be defined once and testable on its own.

Today every octet watcher in ModifiyIpDialog works the same way once the text is longer than two characters or contains a dot. It trims the text and strips the dots, then parses the result. Over 255 it stores "255". On a NumberFormatException it stores an empty string and returns early. Otherwise it moves focus to the next field, except for the fourth octet, which has no next field. ConnectServerDialog repeats this for its own four fields. Its outer condition is written as the inverse, s.length() > 2 || contains("."), but the clamping body is character-for-character the same. That gives eight copies of one small rule.

I'll pull the rule into a single static helper on ModifiyIpDialog. It takes the dot-stripped digits and returns "255" if they parse above 255, the digits unchanged if they parse otherwise, and "" if they do not parse. Each call site then assigns the result to its firstIP, secondIP, thirdIP or fourthIP field and returns early when the result is empty. That keeps the existing early return, and focus still does not move when the input is bad. I keep it package-private static rather than private so ConnectServerDialog can call ModifiyIpDialog.clampIpPart directly, which it probably can since both dialogs look to share a package; that still needs a check. I considered putting it in a new utility class, but the existing isPartInRange already lives here. Widening isPartInRange from private to package-private the same way lets tests reach both helpers without a new file.

The edge cases have to match the old code exactly. Any value that parses at or below 255, including text with leading zeros such as "007", comes back unchanged, not normalised. The same goes for a negative number like "-5", which Integer.parseInt accepts and the old code kept. An empty string after dot stripping, say from typing just ".", fails to parse and yields "", as before. Very long digit strings overflow int and throw NumberFormatException, so they also become "" rather than "255". That is the old behaviour too, and I'm not changing it here.

Tests should pin down each of these directly on clampIpPart. They should cover "300" becoming "255", "255" and "12" passing through, "007" keeping its zeros, "" and non-numeric text becoming "", and an out-of-int-range string becoming "". A couple of cases for isPartInRange would also be cheap now that it is visible.